The JSON adapters for report-card types (ReportCardTopic, ReportCardRecommendation, ReportCardGameTopic) and for Chat call the reader, writer and null-check helpers through single-letter method names such as `b`, `g`, `W`, `f0`, `k0`, `m`, `d` and `e`. The meaning of each call is unclear, so reviewing or debugging parsing is slow and error-prone. I want these calls to use the readable Moshi and Kotlin API names, so that each step reads as what it does. Serialized output, parsing rules and error messages must not change.

Right now `ReportCardTopicJsonAdapter` works, but almost every library call has an unclear short name. In the constructor, each adapter lookup and the options table is followed by `Intrinsics.d(...)`, and the constructor argument is checked with `Intrinsics.e(moshi, "moshi")`. In `fromJson` the reader is driven by `b()`, a `g()` loop, `W(options)` to pick a field, `f0()` and `k0()` in the unknown-key branch, and `e()` at the end. In `toJson` the writer uses `b()`, `m(name)` for each key except `"request_report_card_id"`, and `f()` to close. You can only work out what each one does from its position.

The fix is to use the names these operations have in the Moshi and Kotlin APIs. `Intrinsics.e` on a parameter becomes `checkNotNullParameter`, and `Intrinsics.d` on a returned value becomes `checkNotNullExpressionValue`. On the reader, `b` becomes `beginObject`, `g` `hasNext`, `W` `selectName`, `f0` `skipName`, `k0` `skipValue`, and `e` `endObject`. On the writer, `b` becomes `beginObject`, `m` `name`, and `f` `endObject`. One could add a local alias layer that maps the short names to readable ones. That would only add indirection. Calling the real API directly is simpler, and it matches how the `Util.unexpectedNull` and `Util.missingProperty` calls already read.

I have to be careful with the mapping. The same letter means different things on different objects: `e` is `endObject` on the reader but the parameter check on `Intrinsics`, and `b` is `beginObject` on both reader and writer. The writer closes with `f`, not `e`. Mixing these up would still look plausible but would break nesting. The message strings passed to the null checks stay exactly as they are, so any failure text is unchanged. The `JsonOutline.writeLongThenName` call is unclear too. It writes the id and then the `"request_report_card_id"` key, so no separate `name` call comes before that value. I leave it and its comment alone and keep the order of writes intact.

Nothing in the control flow should move. The switch indexes still follow the `Options.of` order. The `i == -31` fast path and the cached `constructorRef` lookup through `getDeclaredConstructor` stay as they are. So do the behaviour of rethrowing exceptions unwrapped and the `toString` value. The same renaming applies to `ReportCardRecommendationJsonAdapter`, `ReportCardGameTopicJsonAdapter` and `ChatJsonAdapter`, whose constructors and read loops use the same pattern. Other adapters in the project probably share it too and still need a look, so the codebase ends up consistent.

I also have to confirm that the project compiles against a Moshi and Kotlin stdlib that expose these names. If the short names came from a separate shim somewhere, that shim may become unused and should be checked, not assumed.

A test should pin down behaviour rather than names. Round-trip a `ReportCardTopic` with every field set and check that the JSON has all seven keys in order, including `game_topic` and `custom_topic` when they are null. Parse input with an extra unknown key and confirm it is skipped. Parse input with `"id": null` and expect the unexpected-null error. Parse input missing `id` entirely and expect the missing-property error, both with all defaulted keys present and with some absent so that the defaults constructor path runs. Similar round-trip checks for the recommendation, game-topic and chat adapters would catch a swapped begin or end call.